In the picker for choosing one's own travellers when several may be picked (for example, for a flight booking allowing up to five), tapping a row registers the selection: the screen's count shows "(1)". The row itself, however, does not show its check mark. The user cannot tell which traveller they picked without leaving the screen. The tapped row should show its check right away, matching the count, so the on-screen state is trustworthy while choosing companions.

In SelfSelectCompanionListAdapter the checkbox visibility for a row is set in two steps. An earlier condition sets mIvCheckbox to visible or invisible. A later check on passenger.isSelect() then overwrites it unconditionally. A tap in the multi-select own picker evidently updates whatever drives the count, since "(1)" appears. It probably does not set the passenger's own select flag, though, so when the row is rebound the last check hides the mark again. The count and the check disagree because they read selection from different places.

The smallest fix is to widen that final condition so a row counts as checked if the adapter's isSelected(passenger) says so or if passenger.isSelect() is true. Keeping the isSelect() side means rows that arrive already flagged, such as travellers selected earlier, still show their check. Writing the flag back onto the passenger object on every tap would also work. But that changes data that other screens may read, and the adapter already has a notion of selection to consult. The earlier visibility branch remains redundant, because the final check always wins. I am leaving it alone, since reshaping it is beyond this fix. I still want to look at how isSelected is backed, so that deselecting a row also clears the check and the count in step.

The test belongs with the other traveller tests. It should create a fresh employee and log in. Then it opens SelfSelectCompanionActivity through buildIntent with the PLANE role and a limit of 5, and taps the first row of R.id.listview. Two things need pinning down together: the screen text contains "(1)", and the first row's iv_checkbox is VISIBLE. That way the count and the mark are shown to agree. The test needs new imports for assertTrue, Constants and SelfSelectCompanionActivity.